Logged-out checks across the app compare MyApplication.user_id to "0" by reference. A logged-out user can therefore skip the login redirect whenever the "0" is not the same string instance. Separately, recycled answer rows briefly show the previous row's photo while their own image loads.

In AnswerAdapter, the click on iv_three and the reply-list item click both decide whether to send the user to LoginActivity_ by testing MyApplication.user_id == "0". That works only while user_id holds the interned literal. If the value comes from parsing, preferences or a network response, it is a different object, and a logged-out user falls into the logged-in branch. The fix is "0".equals(MyApplication.user_id). I prefer that to user_id.equals("0") because it tolerates a null user_id, where the other form would throw. The same pattern, including the != "0" variants, needs the same replacement in the activities and fragments that gate login or unread-message calls.

In getView, when the memory cache misses, the method starts a BitmapWorkerTask but leaves iv_two holding whatever the recycled view last showed. I clear it with setImageDrawable(null) before loading. A test should check that a user_id of "0" built at runtime still routes to login, and that a recycled row is blank until its own bitmap arrives.